The escape tab's view model still types its escapes as EscapeEntity from the domain entity package. The rest of the codebase is moving to one shared model package. There, the escape model is ScheduleEntry, the type the repository and user API now return. Because of this mismatch the tab no longer lines up with the layers that feed it. The view model's events and success handlers should carry the shared escape model, so the tab compiles against the migrated data layer and behaves exactly as before.

Right now the tab's view model imports EscapeEntity and uses it for several things. It types the list event, the single-escape event, the completed-escape event, the loaded-escape callback and the shared-invitation callback with it. Upstream, the repository's getEscape, getEscapes and getAllEscape already return ScheduleEntry from app.model, and the user API's sharedLink returns ScheduleEntry?. The use cases in between probably pass that type straight through, so the view model's signatures are the place where the old name no longer fits.

The fix is a type-level rename: swap the import and retype escapesEvent, escapeEvent, completedEscapeEvent, onLoadEscapeSuccess and onSharedInvitationKeySuccess. I'm not adding a mapper back to EscapeEntity. The other migrated files, such as CityNearbyViewModel and ExploreCityViewModel, simply switch to the app.model types, and a conversion layer would only keep the old type alive. The nullable parameter on onLoadEscapeSuccess stays nullable, and its documented behaviour stays the same: a null escape leaves loading on and keeps the deep-link session. Clearing the shared invitation key before loading in onSharedInvitationKeySuccess is also untouched.

I still need to check the code that observes these events, probably the fragment and any adapters. Those consumers need to take ScheduleEntry too. I also need to confirm that GetEscapesUseCase.EscapesResult and the shared-invitation use case expose the new type. Any field the view model reads on the escape, for example to route completed or preview escapes, has to exist on ScheduleEntry under the same meaning.

A test should pin down a few things. A ScheduleEntry from the load path reaches escapeEvent or completedEscapeEvent as appropriate. A null result keeps loading true. The shared-invitation path clears the key and then emits the entry.